The ad adapter classes use cryptic parameter names like `cx`, `a` and `s`, and in one adapter a field called `listener5`. That makes the show/load paths hard to read and review. They should get descriptive names, with no change in behaviour.

In CrossPromoAdapter the constructor takes `Context cx` and passes it to the CappedAd super constructor. `load(Activity a, String s)` stores `s` through setCurrentPlacement and then forwards `a` and `s` to OfferwallConfigHandler.show. The same single-letter pattern repeats across the sibling adapters: DirectAdapter, VideoAdapter, DefaultAd, SplashAdapter, NativeAd and others. So a reader has to infer that `s` is the placement. I'll rename to `context`, `activity` and `placement` everywhere. In VideoAdapter, `listener5` becomes `queueListener`, since it is the listener set on both ProviderConfigHandler and PriorityAdQueue.

These are parameter and local-field renames only. Overriding method signatures keep their types, so dispatch is unaffected, and call sites don't care about parameter names. The one thing to watch is that a renamed parameter doesn't shadow a field with the same name. That is probably not an issue here, but I'll check each class. No new tests are needed. The existing show/load behaviour, including the placement reaching setCurrentPlacement and the downstream handler, should stay unchanged.